When the activity is recreated while the notifications download is still running, the newly created notifications screen shows the downloading state but never receives the result, because callbacks still go to the old screen. The recreated screen should take over and show the messages when the task finishes.

In FragmentNotifications, if updateNotifications is RUNNING, the fragment only calls startDownloading(). The task reports through the static UpdateNotifications.interfaceNotification, which probably still points at the fragment that started it. After recreation, that fragment is gone. The new one stays in the loading state. In the same branch, if the task is FINISHED and itemMessages is null, startUploadMessaging(this) is called. A running task cannot be restarted like that. So the fix is to point interfaceNotification at the new fragment before startDownloading(). That is cheaper than cancelling and restarting the upload.

ActivityMain also has to change. The token callback calls startUploadMessaging(null), so a screen that is already listening is never told. It should pass UpdateNotifications.interfaceNotification instead. Also, checkIntentIsBuyWidget should run only when savedInstanceState is null, so a restored tab keeps its screen. A test should rotate the device while a download is running and check that the new fragment shows the list. I should also check that interfaceNotification is cleared when the fragment is destroyed, otherwise it may keep a dead fragment around.